The callee list adapter, like several other screens in the app, is full of bare literals. It tests contact source type against 1 and 2. It compares the region code against the string "ZZ". It passes 0 as the phone number format when starting an edit. A reader can't tell what these values mean without digging into other classes or reading comments. A typo or a mismatched value between files would also go unnoticed. These magic values should be replaced with named, shared definitions so the code reads clearly and stays consistent across the app. Behavior must not change.

Right now ListAdapterCallee decides how to show the name row with `getSourceType()==1` and `==2`. Value 1 hides txtName, and value 2 shows the display name when it is non-empty. It treats a parsed number's region code as unknown when it equals "ZZ", and only a comment explains that this is libphonenumber's unknown-region code. When editing starts, it calls `DeviceUtil.getFullPhoneNumberWithCountryCode` with a trailing 0, and nothing at the call site says which format that is. The other list adapters and fragments use the same numbers: 1 and 2 for sources, and 1 and 2 for display and E.164 formats. So the meaning of each literal is spread across many files and held together only by convention.

I'll point every use at the same definitions in the app's core `Constant` class. That gives `Constant.CallContactRecordSource.PHONE_NUMBER_MANUAL` and `NATIVE_ADDRESS_BOOK`, `Constant.COUNTRY_ISO_REGION_CODE_UNKNOWN`, and `Constant.PhoneNumber.Format.RAW`. The sibling adapters, FragmentCall and the activities get the same treatment in this pass so nothing drifts. I considered local constants inside each adapter. I rejected them because they would just copy the problem into every file. A Java enum would be tidier, but the source type is stored as an int and read back from cursors with getInt. Keeping ints avoids touching the persistence layer and `CallContactRecord`'s constructor. The named values must equal the old literals exactly: manual is 1, address book is 2, unknown region is "ZZ", and raw format is 0. Otherwise records already saved would render differently. Any other source value still falls through both branches unchanged. The "ZZ" comparison keeps its null check.

The one new import goes into this file. I still need to check that `Constant` actually defines these nested members with those values. I also need to check that DeviceUtil's format switch agrees with the format numbers. For testing, a unit check should pin the constant values to 1/2/"ZZ"/0. A quick adapter test should confirm that a manual record still hides the name and that an unknown-region number still gets the generic international label.